When a special date is saved from free text, the stored title is sometimes wrong. If the title contains runs of punctuation, it can be cut in the wrong place or pick up part of the date text. A title whose first word merely begins with an article, such as "Recuerda despedida de Ana", also loses letters. Titles should keep exactly what the user wrote before the date.

The matcher runs on the normalized text, but the raw title is cut from the original text at `matcher.start()`, with `Math.min` only keeping the index in range. Normalization collapses runs of punctuation, so normalized offsets fall behind raw offsets wherever such a run appears before the date. The cut then lands too far left and drops the end of the title, or it lands in the wrong place. To map the offset back, I grow `end` one character at a time while the normalized form of `text.substring(0, end + 1)` is no longer than `matcher.start()`. This uses `normalize` itself as the reference. I prefer that to duplicating its collapsing rules in a separate index map. The loop is quadratic, but commands are short.

The article-stripping regex has a second fault. Because `(el|la|los|las|de|del)?` is followed by an optional `\s*`, it strips a prefix from ordinary words, turning "despedida" into "spedida". Requiring a word boundary after the article fixes that. Tests should cover a title with repeated punctuation before the date, a title starting with "de…" or "la…" words, and the empty title falling back to "Fecha especial".